Clicking an issue in search results opens it through a chain of short, unclear method and class names where scheduler and subscription calls belong. The chain should use the standard RxJava and RxAndroid names so people can read and maintain it. Behaviour must not change.

Today `IssueClickListener.onClick` hides the keyboard and logs the issue key. It then calls `getIssue(issue.cid)`, followed by `.q(s1.c.b0.a.a.a())` and `.x(new IssueResultConsumer(...), s1.c.e0.b.a.e)`. The comment says the result is handled on the main thread and errors go to the library's default handler. Going by that comment, `q` is probably `observeOn` and `s1.c.b0.a.a.a()` is probably the Android main-thread scheduler. `x` is probably `subscribe` with a consumer and an error consumer. Those names tell a reader nothing. The same cleanup is happening in sibling listeners such as `FavoriteToggleClickListener` and `PostButtonClickListener`, so this file should follow the same pattern.

I'll write `observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers`. I'll use the one-argument `subscribe` rather than passing an error consumer explicitly. That one-argument form probably sends errors to the global RxJava handler, just as `s1.c.e0.b.a.e` appears to do. I still need to confirm that equivalence, because it decides whether errors keep reaching the same place. A test should check that `IssueResultConsumer` receives the loaded issue on the main looper. It should also check that a failing `getIssue` reaches the global RxJava error handler and does not crash inside the listener.